When a product has only one flavor and one program, both picker rows are hidden on the product detail screen. The variant title is then built from the program text, which can be wrong or empty. That title should be the actual variant's title.

Right now the variant title `th` is built from which picker rows are visible. If both `view_flavor` and `view_program` are shown, it is "flavor/program". If only flavor is shown, it is the flavor text. In every other case it falls back to `tvProProgram.text`. `isShown` is false for a GONE row, and getVariant hides any row with a single choice. So a product with one option in each row lands in that fallback and takes the program text from a hidden view. That text is probably stale or unset, so the title can fail to match any variant.

I'll make the program branch explicit by checking that `view_program` is shown. I'll add a final case for no rows shown. With no rows there is only one choice, so I use `product.variantEdgeList[variPos].node.title`, the variant getVariant displayed. I read the title from the model rather than setting the hidden TextViews so the result doesn't depend on view state. I still need to confirm `variPos` is valid at that point. A test should cover a single-variant product and check that its own title is used.